The view holder provider stores each holder in the content view's tag and returns that cached holder on later calls. This takes over the tag and silently shares one holder among callers. Each call should simply build a fresh holder and leave the view's tag alone.

Today `get` reads `view.getTag()`. If the tag is not an instance of the requested type, it builds one through the class's (View) constructor and stores it with `setTag`, then returns it through an unchecked cast. This means the tag of every content view is quietly claimed by the provider. Any other code that sets a tag would lose it or replace the holder. A second request for a different holder type overwrites the first. I want `get` to construct a new holder from the (View) constructor on every call and not touch the tag at all. The failure path stays the same: a missing or failing constructor still throws IllegalArgumentException. The cast also goes away.

The catch is that callers can no longer get the same instance back twice, so whoever owns the holder has to keep it. `DefaultUserLoginFragmentTest` currently calls the provider to reach the fragment's live holder. With this change that call would get an unrelated new instance. The test should instead read the fragment's private `viewHolder` field through reflection, which assumes the fragment stores its holder under that name. Other callers that might have relied on the cache probably need a look too. A test should pin down that two calls return distinct instances and that the view's tag is left unchanged.